Sending a reply from the new-message screen is unreliable. The network post runs as soon as the send button is tapped, and the app moves to the message list whatever the result, so a message that never reached the server looks as if it was sent. Going back and forth between the new-message screen and the message list also seems to pile up copies of the list screen. The wanted behaviour: sending does not block the screen, the user is told plainly when a message was not sent and stays on the screen to retry, and the list opens only once the server has the message. The post should also go to the https address.

Today the send button's onClick reads the text, picks the addressee and tokens from MyListAdapterSend or MyListAdapterReceive based on MessageList.choix, and calls postMessage directly on the UI thread. Right after that it starts MessageList unconditionally. postMessage returns void and both catch blocks are empty, so a ClientProtocolException or IOException leaves no trace. On recent Android versions a network call on the main thread probably throws before the request goes out, and even where it runs, the screen freezes while it waits. Where it runs, the user lands on the list as if the message had been sent.

I'll make postMessage return a boolean: true once httpclient.execute comes back, false if either catch is hit. The send logic moves into an AsyncTask. doInBackground does the choix branching and the post, and onPostExecute, which runs on the main thread, either shows a short "Message non envoyé" toast and stays on this screen, or starts MessageList. I prefer this to a raw Thread with runOnUiThread, because the rest of the project already uses AsyncTask for the same kind of work, and the invitation and covoiturage posts get the same treatment. Keeping the choix check inside doInBackground leaves the behaviour unchanged when choix is neither "send" nor "receive": envoye stays true and the list opens, as it does now. The message text is read into the field before the task starts, so later edits to the field don't change what gets sent.

For the stacking, both the navigation after a send and onBackPressed start MessageList with FLAG_ACTIVITY_CLEAR_TOP. If a list is already on the back stack it comes back to the top instead of a new copy being pushed, and with the default launch mode it is probably recreated, so it reloads and shows the new message. MessageList's own onBackPressed needs the same flag toward CovoiturageInvitation. The post URL changes to https, matching the other endpoints being changed. It is worth checking that the server really answers there.

A test should pin down three things. With the network cut, tapping send keeps the user on the screen with the toast and the text still in the field. With a working connection, the list opens only after the post returns, and a single back press from it leaves the list rather than revealing another copy. Repeated round trips through back press must not grow the back stack. It would also help to check that a fast double tap, which starts two tasks, is handled acceptably.